The data-binding class for the room-state list item calls helper classes whose names are unclear: `a0.b_2`, `a0.c_2` and `d.a.d`. Because of this, nobody can tell from reading the binding what it does to each view. It also depends on helpers outside the normal data-binding and AppCompat libraries. The other item bindings in the same package have the same problem. The room tile should keep exactly its current look and behaviour: backgrounds, icon circles, text and text colours for checked-in and free rooms. Its binding code should read and build against the standard library adapters.

Today `executeBindings` computes everything inside the block guarded by the 0x3 dirty mask. It works out whether the room is checked in and whether the tenant name is null. From that it picks three drawables through `d.a.d(context, resId)`: the tile background, the dirty-room circle and the room-lock circle. It also picks two text colours through `getColorFromResource`. It then applies all of these in a single pass. `c_2.a(view, drawable)` sets the three backgrounds, and `b_2.f(textView, text)` sets the door name and the tenant name. The colours and the multi-room visibility are set directly on the views. As the existing comment says, all eight properties are set together and no single view is updated on its own.

The problem is the opaque helpers. From their call sites, `d.a.d` takes a context and a drawable resource and returns a `Drawable`. `c_2.a` takes a view and a drawable and is used only for backgrounds. `b_2.f` takes a text view and a string. Those signatures match `AppCompatResources.getDrawable`, `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`. The sibling bindings confirm that reading. `ItemLockDeviceBindingImpl` and `ItemElevatorDeviceBindingImpl` use the same `a0` helpers with the same shapes, and `b_2.c` there lines up with `TextViewBindingAdapter.setDrawableLeft`. `ItemBleScanDeviceBindingImpl` calls its own `ResourceLoader.getDrawable` with the same context-and-resource shape.

I could instead call `view.setBackground(...)` and `textView.setText(...)` directly. That would drop the adapter layer entirely and would probably change subtle behaviour. The library `setText` adapter most likely skips work when the text is unchanged, and `setBackground` probably handles older API levels. Routing through the standard adapters keeps these bindings consistent with the other item bindings. It also keeps them close to what the framework itself produces. For the drawables I write `androidx.appcompat.content.res.AppCompatResources` fully qualified in the expressions. That avoids touching more imports than the two adapter classes.

Behaviour must not move. The dirty-mask condition, the order of the calls and the checked-in ternaries stay as they are. The resources chosen stay the same: `bg_rectangle_main_color_radius2` versus `bg_rectangle_white_radius2`, `bg_white_circle` versus `bg_dirty_room_circle` and `bg_room_lock_circle`, and white versus `textColor3`. The null-tenant fallback is still computed before `setText` receives it, so a null name must still show the fallback string and must not crash. AppCompat's loader also resolves vector drawables on older devices, which is at least as capable as whatever the old helper did.

The same swap goes into the other binding implementations. In the elevator binding, the component and included-layouts types also need their library names, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Once every caller is moved, I still need to check whether anything else references `a0.b_2`, `a0.c_2`, `d.a.d` or the `TextBinder` and `ResourceLoader` classes before any of them can be deleted. I also need to confirm that the project declares the AppCompat and data-binding adapter artifacts.

A test should bind one room with `isCheckedIn` true and one with it false. It should assert the root background, both circle backgrounds, and the colours of `tvName` and `tvTenantName`. It should also assert the door-name text, the tenant text, and the fallback text when the tenant name is null. A second bind that changes only the room should show all eight properties updated together.